The Facebook branch of the third-party login flow in ShareHelper, and the handler that turns a Facebook login into a ThirdAuthResult, call into the Facebook SDK through opaque members such as AccessToken.l.b(), s_2.j.a(), Profile.h.b(), profile.a(200, 200) and response.i. Nobody can tell what these do, the comments have to explain them, and the code is tied to one particular shape of the SDK. I want this code written against the SDK's public, readable API, with the same behaviour as today: when a login starts, which permissions are requested, and what uid, name and avatar are reported.

Today the Facebook case reads the current token through AccessToken.l.b() and starts a login when that is null or when response.b() is true. The comment beside it says only that a missing token or a true b() triggers a login, and that otherwise the token goes straight to handleFacebookLoginResult. It gets a login manager from s_2.j.a() and registers an r_2 callback on the CallbackManagerImpl. A second instance is then checked for publish permissions through s_2.j.b, given an l_2 configuration of "public_profile", and used to build and launch the request intent. On failure it reports LoginClient.Result.a_2.ERROR. handleFacebookLoginResult reads Profile.h.b(), response.i, profile.e and profile.a(200, 200). None of these names say what they return, so a reader has to trust the comments.

The problem is readability and upkeep, not a broken result. From the way they are used, these members probably match the SDK's public API: getCurrentAccessToken, isExpired, LoginManager.getInstance, isPublishPermission, LoginConfiguration, LoginClient.Result.Code, Profile.getCurrentProfile, userId, name and getProfilePictureUri. I plan to switch to those names, swap the s_2 import for LoginManager, and reword the comments. The login condition then reads as "no token or the token has expired", and the permission check names LoginManager.isPublishPermission. The mapping from response.b() to isExpired is an inference that I still need to confirm against the SDK before I rely on it. The same goes for response.i to userId and profile.e to name.

I am keeping the rest of the flow as it is: the manual put into cm.a, the r_2 and q_2 callbacks, registerStaticCallback, and the a, g, b and c calls on the manager. I could rewrite all of it as a single LoginManager.logInWithReadPermissions call. That would change where errors surface, how the request code is registered, and the exception thrown when the activity cannot be started. That is a behaviour change, and this work is meant to be a rename only. The leftover opaque calls stay, so the names that can be given meaning get it now and the rest can follow separately.

The cases to watch are the ones the logic already covers, and none of them should change. A null token starts a login. An expired token starts one too. A valid token skips straight to handleFacebookLoginResult. A null profile still logs "facebook profile is null". The name still falls back to an empty string. response!! still throws if a profile exists but no token was passed, and I am leaving that as it is. Other files in the project probably reference the same opaque members and will need the same treatment. I also need to check that LoginConfiguration takes a plain list of permissions, as l_2 did.

A test should mock or stub the SDK and pin down three things. A login is launched only when the token is null or expired. A publish permission makes the request throw its FacebookException before anything starts. handleFacebookLoginResult invokes the callback with the token's userId, the profile name (or "" when missing) and the 200×200 picture URI string. When the activity fails to start, a test should check that the ERROR result is reported and the same exception is rethrown.